The podcast episode screen no longer builds against the app's current helper classes. It still calls cache, player, action bar, ad, analytics and activity-tracking helpers by names and types those classes no longer offer, so the app cannot be assembled and the screen cannot be exercised. I want it to compile again and behave as before when opened from the launcher. It should bind to the audio cache and player services, list the feed's episodes with their cache status, and keep download, delete, share, refresh and track-info actions working. This matters because nothing else ships while the screen fails to build.

Right now the screen is written against an older shape of its collaborators. It declares the list listener as AudioCacheStore and the track info task as TrackInfoTask. On the cache service it calls getCacheFilePath, download and delete, and on the list adapter it calls setCacheStore. It asks the player for getPlaybackState. On ActionBarHelper it uses getTitle, setHomeAsUp, setupActionBar, updateActionBar and addCommonItems, and on AdConfig it uses createView. For analytics it calls ActivityTracker.track plus Analytics.logEvent, startSession and stopSession. The helpers now expose different names, so every one of these call sites breaks the build.

The root cause is plain drift. The services and helpers were reshaped and this activity was never brought along. EpisodeListAdapter now takes an AudioCacheService and exposes setAudioCacheService. CacheConnection casts the binder's service to AudioCacheService, calls selectCacheFile and hands the service to the adapter. So the activity's fields and calls have to speak the same vocabulary: AudioCacheService for the list listener, MetadataTaskCallback for the track info field, getFilePath, requestDownload, deleteCachedFile, getPlayerState, and so on.

I could instead add the old names back into the helpers as aliases. That would keep this file untouched, but it would leave two names for every operation and invite the drift to repeat. Fixing the call sites is mechanical and keeps one name per operation, so I am doing that. One thing needs care. The old code treated "set up" in onCreate and "update" in onStart as separate ActionBarHelper operations. Both now map to applyTheme with the same theme index, and setHomeAsUp becomes setHomeEnabled with the same false argument. Calling applyTheme twice should be harmless, but it is probably worth confirming that it is idempotent. The analytics session calls become trackScreen on start and close on stop. All former logEvent calls become trackEvent with the same category, action and label arguments.

Other edge cases remain. isInCache still guards against a null service and a null or empty URI before it builds a File from getFilePath, so the unbound-service case stays safe. The download and delete menu paths still fall back to broadcasting intents when audioCacheService is null. In onStop the adapter is still cleared with a null service before unbinding, which matches the adapter's null check when it builds the status text. I am also adding the ShareActionProvider import because the share menu work needs it. Exactly how it gets wired into the share item still needs a look.

Beyond this file, the other renamed pieces have to agree with these call sites: the cache service, the player service, ActionBarHelper, AdConfig, Analytics and ActivityTracker. The adapter and CacheConnection already use the new names. The project then needs to compile as a whole before the test can mean anything.

A test should drive the screen the way a user reaches it. It should serve a small RSS feed with a few episodes from a local HTTP server, start the launcher, click its first entry, and build Podcast2060 from the intent that results. It should then wait until the adapter lists every episode and both audioCacheService and audioService are bound. From there it should check each row's title and its details line of date, duration and cache status. It should long-press rows and pick context menu items by title to confirm that download and delete reach the service. It should also confirm that the cache check reports a downloaded file as present.